The stored colour record behind farm upgrades cannot be written or looked up by key, so saving an upgrade twice can leave duplicates. Each getter also reads its value through an unclear one-letter interface method instead of the field, which makes the mapping to upgrade fields hard to trust. Records should be keyed by the value in red, the upgrade type, and the getters should return their own fields plainly.

Color2 now implements io.realm.i1_2, and every public getter forwards to an overridden method with an opaque name: t() returns red, G0() returns blue, n() returns saturation, and so on. The getters read correctly today, but the naming hides the mapping. Upgrade's constructor depends on it: it takes upgradeType from getRed(), level from getGreen() and duration from getBlue(). The class also has no primary key, so nothing ties one record to one upgrade type. I will drop the interface and its import, have each getter return its field directly, and mark red with @PrimaryKey. Red is the natural key because Upgrade treats it as the upgrade type, and there should probably be one record per type. The same cleanup is needed in Reading, CellRange, KeyedRecord and TextRecord.

Keying on red means any code that now stores two records with the same red value will start replacing or rejecting them, so the save calls in the store still need a look. Adding a primary key changes the schema, so the migration also needs a check. A test should save a Color2 and rebuild an Upgrade from it, confirming that each field, including endTime from the timestamp, comes back from the right getter. It should also confirm that a second save with the same red value does not create a duplicate.